The recipe book in the drawer always lists recipes grouped by category. Some households want that view and some don't, so grouping should depend on a per-installation setting stored on the backend, and the UI test should state which mode it expects.

The test theDrawersBookListsTheRecipesByCategoryAndOpensOne seeds the fake backend with only a Recipes array, a Soups entry with ingredients and a Desserts entry without any. It then checks that the drawer's book shows them by category and opens one. That works today because category grouping is unconditional. Once the grouping follows a backend setting, a seed without that setting leaves the mode undefined or at whatever default the app picks, and the test's intent becomes implicit.

So I add a RecipeBook object with CategoryView set to true next to Recipes in the seed, keeping the recipe data unchanged so the assertions still hold. The app side still needs work: the backend model has to carry the setting, and the drawer has to read it and choose between grouped and flat listing. The default when the key is absent needs a decision, probably the flat list. A companion test should seed CategoryView false and pin down that no category headers appear.